The launcher tests only cover launches where the initial community set-up succeeds. Nothing checks what happens when the server has no default community on first launch. In that case the app should record the failed set-up, keep the user off the home screen and show a dialog that offers a retry. When the retry succeeds, the app should reach the home screen with the right community selected and clear the failure record. This path decides whether a fresh install can recover from a bad first sync, so it needs a regression test.

Today the test helper `start` builds the launcher activity through Robolectric with a MAIN/LAUNCHER intent, calls `setup()`, and then waits until a given text shows up in the measured and laid-out decor view. Launching and waiting are one step, so every test assumes the launchpad eventually draws an item. A scenario where the launchpad never appears can't reuse the helper. It would either hang in `waitFor` or need its own copy of the launch code.

I'm going to split `start` into two parts. `launch()` only builds and returns the activity. The static `waitForItem(activity, item)` does the measure/layout polling. `start` keeps its current behaviour by calling both, so the existing tests don't change. I rename the parameter from `firstItem` to `item` and reword the doc comment, because the helper just waits for whichever item it's given. Splitting beats duplicating the intent construction in the new test, because then the new test and the old ones launch the activity the same way.

The new test sets up the fake server to answer `/community/findDefaultCommunity` with the body `null`, then calls `launch()`. It waits until `ShadowDialog.getLatestDialog()` returns something, since the dialog may come from a background callback. It casts that dialog to an androidx `AlertDialog`, which assumes the app builds its failure dialog with appcompat. That cast probably needs checking against the activity code. The test then asserts three things: the dialog is showing, the `pref_key_initial_sync_failed` preference is true in `LocalPreferences`, and `activity.getMainFragment()` is null, so the home screen was never attached. The default values passed to `getBoolean` matter. I use false when asserting true and true when asserting false, so a missing key can't pass either check by accident.

For the retry, I change the server response to a real community, id 6 named Park, before tapping the positive button. The change has to come first, because the retry may fire the request straight away. Then I wait until the main fragment exists and `isAdded()`. A fragment that is only created isn't enough, since a half-finished transaction would pass that check. Finally I check that `CommunityHelper.getCommunityId()` equals `Long.valueOf(6)` and that the failure preference has been cleared.

The test needs new imports: `assertFalse`, `assertNull`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. I also rely on the app already exposing `getMainFragment()` on the activity and already writing that preference key. If the key name or the button used for retry differs, the test has to follow the app, not the other way round. Between them, the assertions fix the whole recovery contract: the failure is recorded, the home screen is held back, a retry is offered, and a successful retry selects the community and clears the flag.